The MsgTALK constructors use parameter names like s and t that reveal nothing. In the three-string forms, the middle argument is the destination and the last is the speech. Callers have to read each body to find out which argument sets which field. That makes it easy to swap destination and speech by mistake. The parameters should be named after the fields they fill, and constructor behaviour must stay exactly the same.

Each MsgTALK constructor sets encrypted, then copies its arguments into sender, destination, speech, encSpeech and style. The problem is only in the names. A lone string called s is the speech, but in the three-string forms s is the destination and t is the speech. In the byte-array forms, s is the destination again. Only style and src read clearly today. I'll rename s and t to speech or destination, whichever field each one fills. Because the new names shadow the fields, assignments must go through this.speech and this.destination, the same way this.style already does. Otherwise an assignment like speech = speech would quietly do nothing. src stays as it is, since sender = src is already clear.

This matches the rest of the cleanup, where MsgJUMP and MsgADDP drop ml for roomName and destination. I'm not touching argument order, signatures or overload resolution, so callers compile unchanged. The only risk is a typo that drops this. and leaves a field empty. A test should build each constructor variant and check sender, destination, speech, encSpeech, encrypted and style. For the three-string forms in particular, it should confirm that the middle argument ends up in destination and the last in speech.